The binding classes compare and notify data-binding variables using bare integer ids such as 27, 35, 9, 8 and 25. Any change to the set of variables shifts those ids and silently breaks setVariable and the property notifications. Each binding should refer to its variables by name so they keep working when the ids are renumbered.

In this footer binding, setQuizViewModel calls notifyPropertyChanged(27), and setVariable accepts a value only when the id equals 27; any other id returns false. That 27 is just a number the data-binding layer happened to assign to quizViewModel. If the variable list changes, the number can point at something else. setVariable would then reject the quiz view model, and observers would get the wrong property. The other bindings have the same problem with 35 for viewModel, 9 for holder, 8 for fragment and 25 for presenter.

I'll import com.talteto.ixlmath.BR and use BR.quizViewModel in both places, so the check and the notification always share one symbolic id. Keeping a local named constant would still freeze the number, so that is no better. Every binding with literal ids needs the same change, and the existing comments that still say "27" or "35" should probably be updated too. A test should check two things: setVariable(BR.quizViewModel, vm) returns true and stores vm, and an unrelated id returns false.